When adding or editing a listing's media, the app never asks the server whether the agent may use Smart Video. The access-check call only flips the loading indicator on and then off, so the Smart Video permission and the agent's quota are never filled in. The screens should get the real answer and quota from the backend, so that Smart Video access matches what the agent is actually entitled to.

Today `agentAccessCheck(userId)` in both `AddListingViewModel` and `InputMediaListingViewModel` sets `isLoading` to true, launches a coroutine and sets it back to false. `userId` is ignored, and `smartVideoAccess` and `smartVideoData` are never posted. The cause is simply that there is no path from these view models to the server. The repository layer also has no method for this check, even though the API service already exposes one that the remote data source can call.

I'll add `agentAccessCheck(request)` to the repository interface and implement it here. It follows the same response handling as `deleteSmartVideo`. A successful response whose body has non-null `data` becomes `Resource.Success`. A successful response with null data becomes `Resource.Error` carrying the body's `resultCode` and `message`, and an HTTP failure becomes `Resource.Error` with the response code and message. I'm copying that shape rather than inventing a new one so callers treat every call in this repository the same way. A small use case wraps the call, and both view models use it with `originId = userId`. On any error they post nothing, but `isLoading` still clears.

Tests should pin the three repository branches and check that the view models update only the fields that are non-null on success.